The second neon text view has three problems. It mis-tracks character positions: after each inner run of characters, its drawing and measuring loops step past one character too many. It keeps its RenderScript context for the view's whole lifetime and never releases it. And changing vertical text mode has no visible effect until something else forces a redraw. The text should render every character in the right place, release native resources when the view leaves the window, and update immediately on orientation change.

In four loops the inner pass already advances textIndex once per character it handles, along with xOffset. The outer loop then adds one more to textIndex. That probably shifts the index relative to the characters being drawn or measured, so later glyphs are skipped or misaligned. I'll drop that extra step in all four places, so the index moves only with the characters actually processed. I still need to check whether it was meant to skip a separator character, and confirm that a separator is never counted in the text buffer. A test should render multi-segment text in both horizontal and vertical modes and check that every character appears exactly once, in order.

For RenderScript, init creates the context once and nothing ever destroys it. Views that come and go, such as list items, keep native contexts alive. I'll destroy it and null it out in onDetachedFromWindow. onAttachedToWindow recreates it only when it is null, so the first attach after init doesn't create a second one. Detach comes only after attach, so the field should be non-null there. Any blur attempted while detached would see null, which needs a look in blurBitmap. The first neon view gets the same lifecycle handling.

setVerticalText only stores the flag. Vertical mode changes both what is drawn and the measured size, so it needs both invalidate and requestLayout. A test should toggle the flag and confirm that the measured dimensions change.